When the app finds the device's position on the location screen but the lookup of that position fails, for example because there is no network, nothing happens. No address arrives, the screen stays open, and the user gets no feedback and no way to try again. When no position is available at all, a retry dialog already appears. A failed lookup should offer the same retry dialog, so an offline user can try again once the connection is back instead of facing a silent, unresponsive screen. A test should cover the offline case.

In LocationLookupCallback, a non-null location goes through the Geocoder inside a try block that catches IOException. After that try/catch, the code sets `handled = unit` whether geocoding worked or not. The retry dialog is built only when `handled == null`, so today it appears only for a null location. A comment even notes that on IOException no callback is invoked and the listener is not released. The cause is simply that the handled marker is set in the wrong place.

The least invasive fix is to set `handled = unit` at the end of the success path, after the callback and the optional `finish()` for `finishOnSuccess`. The catch block then leaves it null, and control falls through to the existing retry branch. I could build a dialog inside the catch instead, but that would copy the DialogBinding setup. Reusing the single `handled == null` branch keeps one retry UI for both cases. The class comment and the inline comments about IOException need rewording so they describe the new behaviour. Whether the listener is released on this path, and what retry actually re-runs, are worth a look in the dialog code. I am not changing that here.

For the test, I am adding a Robolectric case in SearchFragmentTest. It shadows Geocoder so that `getFromLocation` throws IOException. The test opens the location screen and calls the callback directly with a fixed Location, with `finishOnSuccess` true. It asserts three things: ShadowAlertDialog reports a latest dialog, that dialog's title matches `R.string.location_retry_title`, and the activity is not finishing. The last check matters because `finishOnSuccess` is true, so the failure path must not close the screen the way a successful lookup would.